In MyPersonalFragment, the comment popup code uses two local names that are hard to read. The field holding the popup's root view is called `viewp`. The request object created when a comment is sent is called `commentopicRequest`, which reads like a typo of "comment topic" and does not fit what it does: it posts a comment on a user's personal page. Anyone reading or maintaining the comment flow has to stop and work out what these names mean. Please give them clear, accurate names. Behaviour must not change.

Today the fragment inflates `include_edit_text_persion` into a field named `viewp` and hands that view to a `PopupWindow` set to match-parent width and wrap-content height. It then looks up `btn_send` and `etCon` inside that view. The Javadoc already calls this view the root of the comment popup, so `popView` says the same thing in the name itself. In the send handler, a `ComPersionRequest` is built with an `AbstractApiCallbacks<NoResult>`, held in a local named `commentopicRequest`, and then `perform(uid, content)` is called on it. That name seems to blend "comment" and "topic". This screen posts a comment to a person, not a topic, so plain `commentRequest` is more honest.

This is a pure rename. I am not touching the popup setup: the `setFocusable` call, the soft input mode, `setViewHind()`, and the `setClickable(false)` guard that stops a comment being sent twice all stay as they are. I looked at renaming the other odd names nearby as well, such as `btn_send`, `setViewHind`, `ComPersionRequest` and the layout name. I am leaving them alone. Some are probably shared with other files or resources, so renaming them would spread well past this fragment and mix a wider refactor into what should be a small readability fix.

`viewp` is a private field, so every use should be in this class. I still need to search the file for any reference beyond the inflate, the `PopupWindow` constructor and the two `findViewById` calls, because a missed one would stop the build. `commentopicRequest` is a local, so only its declaration and the `perform` call need changing. No new test is needed beyond a successful compile. A quick manual check is enough: open the popup, send a comment, and confirm the button becomes clickable again after both success and failure.